The Comment persistence class has accumulated private helpers that nothing calls any more: a `_first` list helper and a `_NO_SUCH` message constant. They clutter the generated-style persistence code and may trigger unused-code warnings. They should be cleaned out so the class carries only what it uses.

In CommentPersistenceImpl, `_first(List<Comment>)` returns null for an empty list and otherwise returns the first element. The constant `_NO_SUCH` holds "No Comment exists with the key ". The finders probably build their own results through `_find` and report missing rows through `_NO_SUCH_PK` or inline messages, so neither member seems to be referenced. Before deleting them I will search the class to confirm there are no callers. The fact that it compiles afterwards settles it either way, since both are private.

I am removing them rather than wiring them back in, because nothing needs them and keeping dead helpers only invites drift. `_find`, `_NO_SUCH_PK` and the rest of the class stay as they are. Behaviour should not change, so the existing persistence tests for Comment lookups, including the no-such-entity paths, are what should keep passing.